SearchBoardAdapter's board search-history code uses misleading local names. vo2History calls its WPBoard parameter "user", and history2vo holds the extra payload in a variable called "obj". Anyone reading the board-history mapping has to stop and work out what those names refer to. They should name what the variables actually hold, and behaviour should stay exactly the same.

Today vo2History takes a WPBoard but names it "user", probably a leftover from a user search adapter. It copies the board id and name into SearchHistory and stores the board's full toJson() as extra. history2vo builds a board from the id and name. It puts history.getExtra() in a variable named "obj", and when that is non-null it casts it to String and replaces the board with the one parsed from the JSON. Nothing is wrong in the logic; the names just hide intent. This matches a wider cleanup in other adapters that swaps magic numbers and vague parameter names for meaningful ones.

I'll rename the parameter to "board" and the variable to "extra". The cast, the null check and the fallback order stay untouched. A type check before the cast would change behaviour, so it stays out of scope. A test should confirm that a board survives vo2History then history2vo with all its fields, and that a history with null extra still yields a board with just the id and name.